The metadata past-question stats screen no longer fits the shared loading code. Its view model keeps its state untyped and private, in a one-parameter `UiState` shape that the two-parameter `UiState` (value plus error) no longer matches. The load helper and the stats action cannot reach or update it. I want the screen to build again, with state typed to the stats item and its service error, so it shows real results or failures.

Today `StatsViewModel` holds a private `mutableStateFlow` of `UiState<Any>`, seeded with `UiState.loading(UiState.INITIAL)`, and exposes only a read-only `stateFlow`. The fragment's view model is private, and the resume path calls a `loadMetadataStats` function. Meanwhile `LoadMetadataStatsContinuation` now takes a `StatsViewModel`, writes `statsViewModel.state.value` with `UiState.loading()` and `UiState.success(stats)`, and catches `ServiceException`. `LoadStatsAction` reads `fragment.viewModel` directly. So the view model has to expose a writable `state` typed `UiState<PyqItem, ServiceException>`. The stats from `EGMetadata.getMeta` are probably a `PyqItem`, which I still need to confirm. The fragment's `viewModel` becomes `internal` so the action can use it without the old cast. I keep `stateFlow` as a read-only alias so existing collectors still work. The resume path invokes the continuation with the launched coroutine's scope instead of calling the old function.

Behaviour stays the same otherwise. The load still runs in `viewModelScope`, each resume still starts another load, and collectors still see loading first. A test should check three things. The initial value is loading. A successful fetch leaves a success holding the item. A `ServiceException` ends in an error state, not a stuck loading state.